ShortString and its sibling constrained-string classes are very hard to read and maintain. They extend and call ASN.1 runtime types and methods with opaque one- or two-letter names such as e, ba, z, f, l and a(). Please switch them to the runtime's descriptive names, so reviewers can see at a glance what is decoded, encoded and checked. The 1–32 length constraint and the encoding behaviour must not change.

ShortString extends a string base type that is currently named e. Its a(z, boolean, int) override decodes through the superclass. It then throws ba when a() is outside 1 to 32. The a(f, boolean) override does the same range check first, encodes without a tag through super, and, when _withTag is set, adds the header written by _encoder.a with e.X. Reading the other classes, e corresponds to NumericString, ba to ConstraintException, z to BerDecoder, f to EncodeBuffer and l to ASN1Exception. a() is getLength(), the overrides are decode and encode, the header call is writeHeader, and X is NumericString.TAG. The runtime now exposes these names, and LimitedString, BoundedString, BoundedStringValue and ApplicationOne are being moved over in the same pass, so ShortString has to follow.

I rename only and leave the logic untouched. The bounds stay exactly as they are, with a length below 1 or above 32 rejected on both decode and encode. The message string "getLength()" passed to ConstraintException is unchanged. Super is still called with false, and the tag is applied only when _withTag is set. The overrides must match the new method signatures exactly, or they silently stop overriding, which matters most for decode. A test should pin a length of 0 and a length of 33 throwing ConstraintException on both paths, lengths of 1 and 32 passing, and tagged versus untagged encode lengths differing only by the header.